The sidecar controller interface still goes by SidecarController2. That versioned name is awkward, and it sits next to a concrete SidecarController class. Give the interface a clear, plain name and move every registry, launcher and tab that refers to it over to that name. Sidecar behaviour must not change.

In SpreadBuilderTab, the spread builder button code asks getSidecar(SidecarType.OPTION_CHAIN) for a controller typed as SidecarController2. When one exists, it passes that controller's getDialog() to setSidecar. The "2" suffix says nothing, and it sits awkwardly beside the SidecarController class that implements it. I am renaming the interface to Sidecar. I am not folding it into the concrete class, because SidecarRegistry and its implementors (such as SidecarOrderPanel) keep only the abstraction, and the other controller types should keep implementing it.

This is a type rename and nothing else. The null check and the getDialog() call stay the same. The SidecarRegistry signatures for getSidecar, removeSidecar and setSidecar change in step. So do every local variable, field and import across the launchers, factories and TabSidecarController, or the build breaks. I still need to search for stray references in files I have not opened yet. No new test is needed. A clean compile plus the existing sidecar open/close paths should show that behaviour is unchanged.